MyInvolvedActivityNew keeps static references to itself and some of its views. These references go stale once that screen is gone. When the comment screen finishes the involved screen through that static context, it can crash on null or act on a dead instance. It can also keep destroyed activities and their views in memory. The statics should always point at a live instance or be empty.

Right now initData assigns the static context and badgeholder, probably along with view4, and nothing ever clears them or reassigns them after creation. If several instances exist, the statics point at whichever one ran initData last, even after that one is destroyed. CommentHolderActivity calls MyInvolvedActivityNew.context.finish() with no check, so a stale or null context there is dangerous. A destroyed activity held in a static also leaks.

I'll reassign context, badgeholder and view4 in onResume, because the resumed instance is the one that matters and another instance may have nulled them. In onDestroy I'll clear them only when context == this, so a dying older instance doesn't wipe a newer one's references. CommentHolderActivity also needs a null guard before finish(). A test should destroy one of two instances and check that the survivor's references remain, and that the comment flow works when no instance is alive.